The issue screen's view model does not hold all the state its screens and Java callers need, and several of its operations are private, so other code cannot reach them. The screen also cannot follow the app's theme setting. When the "app_theme_selection" config value is "Hell", the screen should be light. When it is "Dunkel", it should be dark. Any other or missing value should follow the system's night mode. Callers also need a way to trigger a permission refresh, fetch a purchase id, load product details and hand over purchase results. Without these, the issue, bookmark and search features cannot be built on this model.

Today `IssueViewModel` keeps its download trace, last issue id and download progress. `fetchPurchaseId` and `loadProducts` are private suspend functions. The companion's `handlePurchases` is private too and takes the view model as its first argument. Nothing outside the class can ask for a permission check or learn which theme the config wants. The screens also need plain state to bind to: PDF overlay icon visibility, split modes, string replacements, an audio-download-finished flag, icon URL and path maps with a loaded flag, a bookmark list of `BookmarkState`, and a search query. I add most of these as Compose state holders, such as `mutableStateOf`, `mutableStateMapOf` and `mutableStateListOf`, so recomposition follows their changes. Most get `@JvmField` so Java code can read the fields directly, as it already does with `configUseCases`. I leave `audioDownloadCompleted` as an ordinary property, so Java reaches it through its getter.

For the theme, I observe the config item through `configUseCases.appConfigItem.observeByKey("app_theme_selection")`, the same call the settings config loader uses. I map each emission by its value: "Hell" gives false, "Dunkel" gives true, and anything else, including a null entity, falls back to the system night mode. The emission is cast to a nullable `AppConfigEntity` because the key may not exist. I read the system mode through a getter on `application.resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`, so each emission sees the current configuration rather than a value cached at construction. One edge remains. If the user switches system night mode while the config value does not change, the flow does not emit again. Whatever consumes it probably needs to re-read on configuration change. `isDarkTheme` starts at false, and I still need to check that something collects `themeFlow` into it. Otherwise it stays light.

For purchases, I could leave the companion function private and add only an instance method. But Java callers that already hold the view model and want the static form need it reachable. So I make it public and `@JvmStatic`, and I add an instance `handlePurchases(billingResult, purchases)` that forwards `this`. Kotlin callers then need not pass the model explicitly. `fetchPurchaseId` and `loadProducts` just lose `private`, and their bodies stay the same. `refresh()` is a thin suspend wrapper around `checkPermissions()`, so callers can ask for a permission recheck without knowing that internal name.

Other code moves with this. The config loader now uses `appConfigItem.observeByKey` instead of `getAppConfig.observe`, so the naming stays consistent. Several content builders now implement `kotlin.jvm.functions.Function1`, and any call sites typed on the old function interface need a look. `WebViewViewModel` gains its own permission lists, so the two models should agree on how permissions are represented.

A test should pin down the theme mapping for "Hell", "Dunkel", an unknown string and a missing entry, with the system mode both on and off. It should check that `refresh()` runs the permission check. It should also check that the instance `handlePurchases` delegates to the companion with the same view model and arguments.